The serial-task case of the shared dispatch runnable is written against a serial executor type from an `actionbar` package. It should use the serial executor from the androidx work library. That keeps task chaining on a single, consistent executor implementation across the codebase.

Case 10 of DispatchRunnable's switch takes a Runnable from `argument` and casts `target` to actionbar.SerialTaskExecutor. It runs the task and, in a finally block, calls `runNext()`, so the next queued task starts even if this one throws. I want the same behaviour on androidx.work.impl.utils.SerialExecutor. That class advances its queue through `scheduleNext()`, so the import, the cast and the finally call all move to the new type. The try/finally shape and the `getClass()` null check stay as they are.

The cast only holds if every place that builds a DispatchRunnable with case 10 now passes a SerialExecutor as the target. Otherwise this throws ClassCastException, so those construction sites need a look. The old SerialTaskExecutor may then have no users left and could probably be removed. A test should check that a task which throws still leads to `scheduleNext()` being called, and that queued tasks run in order.